The lead form's scroll-to-bottom subscriber is tied to a scroll target type that other scrolling code, such as the composer's, may also lean on. It should have a holder of its own so lead-form scrolling stays independent while its behaviour stays unchanged.

Right now `ScrollEventSubscriber` holds a `ScrollTarget` and, in `handleEvent`, reads its `deferredAction`. It scrolls only while that action exists and is not complete, and it ignores a null scroll view. The composer is gaining its own scroll target, an overlay it re-lays out after scrolling, so it is unclear where the shared `ScrollTarget` type belongs. I could keep using the old type and widen it, but then lead-form fields and composer concerns would share one class. Instead I am giving the subscriber a small dedicated holder with just `deferredAction` and `scrollView`, and retyping the field and the constructor to it.

The logic in `handleEvent` does not change, because it only reads the same two fields. Every caller that builds the subscriber or sets its `target` has to switch to the new holder. I still need to check which ones those are. I also need to decide whether anything else still uses the old `ScrollTarget`. A test should pin four cases: it scrolls when an action is pending, it does not scroll when the action is complete, it does not scroll when the action is null, and it stays quiet with a null scroll view.